In group search, a load-more whose result is posted while the screen is stopped never arrives. The list then stays stuck in its loading state and further pulls do nothing. Separately, a code 6 (signed in on another device) search error sends the user to login only during a load-more. It should do so on every search.

The fragment registers with EventBus in onStart, and its comment says events posted while stopped do not reach the handlers. If a load-more is in flight when the fragment stops, its result is lost. mIsLoadMore stays true and mRlvGroups never gets onRefreshComplete, so the next pull probably cannot load. The simplest fix sits in onStart, right after registering. If mIsLoadMore is still set, I clear it and call onRefreshComplete. Repairing this point is easier than trying to buffer missed results, for example with sticky events. The cost is that a result that may simply arrive late could be discarded, which seems acceptable. Whether other state such as a page counter also needs resetting still needs a look.

In the search error handler, code 6 currently calls GoUtils.toLogin and sets the account_on_other_device toast only when mIsLoadMore is true. A first search with that error silently does nothing. I drop the mIsLoadMore guard so code 6 always goes to login, matching the join handler, and I update the comment to say so.

Tests should pin down two things: a stop and restart during a load-more resets the refresh state, and code 6 on a non-load-more search navigates to login.